The follow/unfollow confirmation on the user detail screen decides between following and unfollowing from the wrong field: it compares `userId` to true instead of reading the friend flag. It also calls the activity's helper under a stale name. Tapping the button should send status 2 (unfollow) when the user is already a friend, and status 1 (follow) otherwise.

Right now `onClick` in `UserDetailDialogListener` sets status 2 when `getUserInfo(listener.activity).userId == true`. The comment next to that check says it means "already followed, clicking cancels the follow". An id is not a follow flag, so the choice of status is wrong. The field that actually means "already followed" is `isFriend`. The companion `ConfirmDialogClickListener` is moving to `isFriend` for choosing its remove/follow wording and to `userId` for its "loaded" guard. I should branch on `isFriend` too, so the dialog text and the action sent always agree.

The call also goes through `listener.activity.friendHelper`. The activity's field is probably now just `helper`, so I update that reference and should check the activity declares it. There is no null guard here. That is probably acceptable because the confirm listener returns early when user info or `userId` is null, but it is worth confirming. A test should pin down that `isFriend` true sends status 2, false sends status 1, and that both use `getUserId`.